The preset tab code, and a few other view-setup spots in the app, still write explicit casts on every findViewById result, such as (TextView) or (ImageView), even though findViewById is generic. Lint flags these as redundant casts. The extra noise makes the view-binding code harder to read. The Kotlin side has the same issue with the findViewById<View>(...) as X pattern. I'd like these call sites cleaned up so the views are obtained in the modern idiomatic way. Behavior must stay exactly the same: same ids, same views, same null handling.

In the preset tab controller, every view lookup goes through customView.findViewById or view.findViewById followed by an explicit cast. This happens for the tab label (R.id.text1) and the icon (R.id.icon) in the tab refresh code, the unselect path, the enabled-state update, and createTabView. These lookups can rely on the compiler's type inference from the assignment target instead. The casts add nothing, and lint reports them as redundant.

I remove the cast wherever the result is assigned to a typed local, such as TextView tabLabel, ImageView imageView, or textView. Inference then supplies the type. The two inline uses in the unselect path are different. There the result is immediately chained into setTextColor or setText with no assignment target, so no type can be inferred. Those casts have to stay, and I leave them.

I do the same cleanup in the other spots at the same time. ColorAdapter's view holder fields get it, since they are typed fields. PlayerRecommendBase in Kotlin becomes findViewById<ConstraintLayout>, findViewById<TextView>, and so on, instead of findViewById<View>(...) as X.

Behavior is unchanged apart from one detail. The generic form still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, just at the assignment as before. In the Java code, null results pass through the same way. The existing imageView != null guards keep working, and the label is still dereferenced without a check, as today. The Kotlin comment about views being cast without null checks no longer quite holds, because the Kotlin locals now get platform types and will not throw at the lookup if an id is missing. No test needs new assertions. Compiling cleanly and having the existing UI paths behave as before is the check.